When a user asks to restore purchases from the welcome, roadblock, or subscription gates, or from the profile screen, they land on the auth gate's account-setup step rather than an actual purchase restore. That step does not restore anything. Restore should take them straight to the same purchase restore that settings already offers.

Right now, in WelcomeGateFragment, RESTORE_REQUESTED opens AuthGateFragment with FirstStep.ACCOUNT_SETUP. RoadblockGateFragment and SubscriptionGateFragment do the same, and ProfileFragment's "GateFragment.restoreRequested" calls navigateToAuthGate with ACCOUNT_SETUP. That is the wrong destination. ManageAccountRestoreFragment already does the real work: it reads the store's purchases, looks up the receipt, and restores what it finds, but only when it is built with the RESTORE_PURCHASE argument set to true.

I'll add a newInstance() to ManageAccountRestoreFragment's companion object that sets that argument. That way none of the four call sites assembles the Bundle itself or can forget the flag. I'll consider adding a new FirstStep to AuthGateFragment, but that wraps a restore inside a sign-in flow. Sending the user straight to the settings restore screen keeps a single restore path.

The three gates switch to navigateTo(ManageAccountRestoreFragment.newInstance()). ProfileFragment has no gate navigator, so it goes through homeActivity?.navigateToFragment using the fragment's stackTag. I still need to check back navigation out of the restore screen from each gate. A test should confirm that restore from each entry point opens ManageAccountRestoreFragment with RESTORE_PURCHASE true.